The delete actions in this activity fail every time they run. Each "DELETE … WHERE name = ?" statement is given two bind values for its single placeholder. Android rejects that mismatch, so the delete throws instead of removing the matching row. The deletes should bind exactly one name each and remove that row without error. The same mismatch probably exists in other activities and needs fixing there too.

Three handlers in DatabaseDemoActivity open a writable database from their helper. Each calls execSQL with "DELETE FROM <table> WHERE name = ?" and an Object array holding two strings. The statement has one placeholder, and Android's statement binding refuses more arguments than the statement needs, so execSQL throws. The finally block still closes the database and then the helper, so nothing leaks. The row is simply never deleted, and the exception goes up to the caller.

One fix the code hints at is a second placeholder, such as "name IN (?, ?)", so both values are used. I won't do that. It would delete a second row that nothing here asks for, and the WHERE clause plainly targets a single name. The second value is most likely stray, so I'll keep the first string in each array and drop the second. That leaves the table names, the SQL text and the try/finally close order as they are. The same two-values-for-one-placeholder pattern probably shows up in other activities, including ones that build the SQL with String.format or pass a String array. Each of those needs the same check and fix.

A test should run each delete against a table seeded with both names. It should confirm that no exception is thrown, that the row with the first name is gone, and that the row with the other name is still there.